When favourites are restored from Parse at launch, any track not already stored locally is created without its id. Restored favourites can't be found by id afterwards, so the user's favourites are effectively lost after a reinstall. Restored items should carry their sound id.

convertToRealm reads soundId from the ParseObject and looks it up with RealmTools.getAudioItem. When nothing is found, it creates a RealmAudioItem and copies only length, artist and track name. The Javadoc even says items created here get no id. Anything that later queries by id cannot reach that record, and a second restore probably creates a duplicate rather than finding the first one. The fix is to set the id from soundId right after createObject. I'm doing it inside the same transaction, not in some later pass, because the id is already in hand and every other lookup depends on it.

Existing items still keep their own fields and are only marked as favourites. I'm updating the Javadoc and the inline comment to match. A test should favourite an item, push it to Parse, clear local Realm, relaunch, and then find the restored item by that id with its artist and track name.